When the Fjalla theme is built for a preview, it overwrites the home controller's live time and date widget references with the preview's widgets. The home screen then updates views that aren't on screen. Preview layouts should leave the home screen's widget references alone.

The layout code builds the time and date widgets, adds them to the container, and then casts and assigns them to Launcher.homeController.timeWidget and dateWidget every time. The comment even says this happens in preview as well as on the home screen. That is the bug. Rendering a preview, say in a theme picker, replaces the real home widgets in the controller with preview instances. Afterwards, clock and date updates go to views that are detached or short-lived, and the visible home screen stops refreshing.

The fix is to guard both assignments with constant.isPreview so they run only for the real home layout. I'll update the comment to match. The preview widgets are still built and added to the container, so the preview looks the same. I should check whether other themes, or the weather widget further down, write to homeController the same way and need the same guard.

A test should lay out a preview after the home layout and check that homeController still holds the home widgets.